The report detail chart does not work with the encounter-based loading the screen now uses. The screen fetches survey encounters for the selected date range and keys their timestamps by encounter id. The answers callback still looks dates up by a date string, filters questions by "shown in report", and reads the old answer and question accessors. As a result, answers no longer line up with their encounters. Numeric answers for active questions should plot against their encounter's time and be labelled with the question name. Logging should go through Timber like the rest of the screen.

When the answers arrive, the callback stores them on the activity and builds a fresh k_2 helper. For each question that isShownInReport and whose getAnswerType is "Numeric" or "Spinner_Numeric" (case-insensitive), it gathers that question's answers. Each answer's date is looked up in datesByTime by the answer's getDateTime string, and the value is parsed with parseFloat of getValue. The resulting entries are sorted and wrapped in an l_2 labelled with getName. The encounters observer now fills datesByTime as a LongSparseArray keyed by getEncounterId, holding getTimestamp. A string lookup therefore no longer matches anything, and the question and answer getters probably no longer describe the fields I need.

The fix is to make this callback speak the same model as the encounters observer. I key the date lookup on answer.getEncounterId(), which fits the long-keyed array directly. I read the numeric text from getAnswerValue. I filter on isActive instead of isShownInReport, compare the type taken from getName, and label the data set with getQuestionName. Rebuilding a date-string map would only duplicate state the encounters observer already owns, so I don't go that way. I also switch the log call to Timber.i, matching the Timber calls elsewhere in the screen.

The surrounding logic stays as it is. Answers whose encounter is missing from datesByTime are still dropped silently. A non-numeric value still makes parseFloat throw and abort the whole build. The x value is still the offset from unusedLong. The comment about the && short-circuit needs rewording, because a null type now throws only for active questions. I still need to check that the renamed getters exist on SurveyQuestion and SurveyQuestionAnswer. I also need to check that other readers of surveyQuestions and datesByTime agree with these types.

A test should feed known encounters and answers through the callback. It should check that only active questions with a numeric type produce a data set, and that each data set carries the question's display name. It should check that an answer whose encounter id is absent adds no entry. Entries should come out sorted, with y equal to the parsed answer value and the stored time equal to the encounter's timestamp.